Several screens pick their white colour through a third-party SDK's resource class, `com.apm.applog.R.color.white`. In the note detail screen this covers the comment bar background, the empty, error and loading views, and the root background in day mode. That ties plain UI code to an analytics library's generated R class. The build breaks, or the lookup goes wrong, if that SDK is removed, updated or stops exposing the resource. Day mode should keep looking exactly as it does now, but these colours should come from the app's own resources and not depend on any library package.

In day mode this fragment asks for `com.apm.applog.R.color.white` in three places. The first is the `canEdit()` branch, where `postCommentLayer` gets its background. The second is the non-night branch of the empty-view setup, which colours `mErrorView`, `mEmptyView`, the loading background and the `emptyView` itself. The third is where `rootView` gets its background before `initViews`. The night-mode branches use `R.color.common_bg_night` and `R.color.nightReadLayout` through the file's plain `R`, and I leave those alone. Most likely an IDE auto-import grabbed the first R class that had a `white` entry, and that happened to be the analytics SDK's class.

I want to resolve `white` through the app's own fully qualified R class, `com.vellelor.iReaderFree.R`. I am not switching to `android.R.color.white` or `Color.WHITE`. Keeping the same resource name should keep the merged value and any overrides, so day mode should not shift. I am not using the bare `R` either, because I am not sure the `R` this file imports exposes `white`. That needs a look before I rely on it, so the explicit app package is the safer choice. I still need to confirm that the app's R class actually has `color.white`. If R classes are non-transitive, the colour has to be declared in the app module itself, or reachable from it.

The same library R shows up in many other views: `ChapterListView`, `DownloadItemLayout`, `ShareDialog`, `TTSReturnToTTSView`, `ChapterListAdapter`, `SplashAdView`, `AccountsAndSafetyFragment`, `DeleteView`, `ButtonBorderView`, `CaptureActivity` and `ZyImgSpan`. `ChapterListView` also pulls `divider` from `com.huawei.updatesdk.R.id`. All of these should move together, with the id lookup going through the app R as well. Otherwise `findViewById` could return null if the SDK's id ever stops matching the layout's id. After the change, a project-wide search for `com.apm.applog.R` and `com.huawei.updatesdk.R` should find nothing in UI code.

Testing should pin down two things. First, the project compiles with no reference to those SDK R classes left. Second, in day mode the note detail root, the comment bar and the empty, error and loading states still render white. The night-mode colours should stay unchanged, and the chapter list divider should still be found and styled.